Two time-bounded waits, the playback recovery test's readiness wait and `AppSession.waitFor`, measure their deadlines with a separately obtained JDK clock. A comment says Robolectric would otherwise hand loaded code its looper clock. The goal is plain real-time deadlines so the waits read simply, stay consistent with each other, and still stop after the stated real time.

Right now `watchdogRePreparesAPlayerStuckInBufferingOnly` and `AppSession.waitFor` each take `java.time.Clock.systemUTC()` and loop until its millis pass a deadline. The test sets 5000 ms, `waitFor` uses `realMillis`, and both carry a comment explaining the workaround. The test also sleeps 10 ms per pass, so it declares `InterruptedException`. I want both to use `System.currentTimeMillis()` directly and drop the comments. In the test I also drop the sleep and the checked exception, so the loop just idles the main looper until the `playing` player reaches state 3 or time runs out. The `stuck` player still leaves after one pass, because the loop condition only holds for `playing`. I keep `waitFor`'s `idle(100)` and interrupt handling as they are.

The risk is the one the old comment warned about. If `System.currentTimeMillis()` really follows a looper clock that `idle()` does not move, a source that never gets ready would spin forever instead of timing out. I still need to confirm how the current Robolectric setup treats that call. A check should pin down that both waits give up after roughly their real-time bound. Without the sleep the test loop also busy-spins, which is probably acceptable for a bound of a few seconds.